On the Savings tab, the monthly direct-debit deposit screen does not work end to end. Its animated sections, including the missing-date message and the date row that opens the bank-day picker, need to render and respond. Then a user can pick a first day, and the recurring deposit is sent with that day.

Today `AutogiroDepositComposables` builds `lambda3`, `lambda4` and `lambda5` by passing `getAutogiroDepositLambdaN()` straight into `D7.b_2.k(key, …, false)`. That hands over the raw Kotlin property value. The holder needs a `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` singleton that it can reach by a fixed class name through `INSTANCE`. For the message text in lambda 3, I add a `@Suppress("ClassName")` object next to `AutogiroDepositLambda3` under that exact (unclear-looking) name. Its `invoke` forwards to the existing property, cast to `ComposableLambda`, and discards the result with `.let { }` so it returns `Unit`. The body stays the only source of the UI, so I don't copy the composable into the object. Lambdas 4 and 5 get the same twin, the holder points at the three `INSTANCE`s, and lambdas 1 and 2 stay as they are.

One risk still needs a look: the cast assumes the property value really is a `ComposableLambda` at runtime. If it isn't, `invoke` fails with a class-cast error. The test should pin down the whole flow. First, submitting 400 without a day shows the date message and sends nothing. Next, tapping the date row, clicking the chosen weekday in the dialog and pressing Ok leads, after submit, to a deposit with `is_recurring` true, that `execution_date` and account `92501234567`. The dialog's date text is embedded in a longer label, so `clickInDialog` needs a `partOf` option for partial matches.